When a game resumes and the current player already has a pending dice roll, the panel treats that roll as robot-driven, even when a human player rolled it. Whether a resumed roll counts as a robot's should depend on the dice itself. Separately, the music-toggle icon update should go through a single shared place instead of being inlined in the click handler.

On resume, when currentUser.getStatus() is 2 and getNextDice() is non-null, the code calls prepareMove with the dice and a hard-coded true, so every resumed roll is handled as a robot move. That is wrong for human turns and probably skips the player's own interaction. The dice object presumably knows who rolled it. So instead of guessing a boolean here, I'll drop the parameter and let prepareMove read the robot flag from the dice. That means changing prepareMove's signature and every other caller, and making sure the dice type exposes the flag and that it is set wherever dice are created.

The music click handler flips LudoPanelConfig's music setting and then picks ic_dice_voice_on or ic_dice_voice_off inline. I'll move that into setimgMusicImg so the same icon logic can be reused, for example on init, and the icon can't drift from the config. A test should resume with a human-rolled pending dice and confirm it is not treated as a robot move, and resume with a robot-rolled one and confirm it is.